HeadingEstimator's sensor callbacks have their names swapped. onGyro takes accelerometer samples and onAcceleration takes gyroscope samples, so every caller reads backwards and is easy to wire wrong. The names should match the measurement each method receives, and behaviour should stay as it is.

In AndroidPositioningEngine's listener, the accelerometer callback calls estimator.onGyro(acc) and the gyro callback calls estimator.onAcceleration(gyro). This is type-correct only because the interface declares onGyro(AccelerometerMeasurement) and onAcceleration(GyroMeasurement). Nothing is routed wrongly today, but every call site reads backwards. The fix is to rename the interface methods rather than swap arguments at callers, since the types already force the current routing. So this file only changes which method name each callback uses: acceleration goes to onAcceleration and gyro goes to onGyro.

The same rename has to reach every implementer and caller. That covers HeadingFromGyroAndCompass, including its comments about which method advances which clock, the test stub in NativePositioningFallbackTest, SensorForwarder, and DeadReckoningNavFilter's stepSensor calls. It is worth tidying the parameter names too, for example onMagnetometer's rotationVector. A test should confirm that accelerometer samples reach the gravity low-pass filter and gyro samples reach heading integration.